The registry does not return the right factories for the vertical-align and dominant-baseline keyword types in the css.keywords package. The dominant-baseline parser is registered under the same key as the codec on the next line, so the codec silently replaces it and the parser is never found. Each factory should be found under the keyword type it is meant to handle, so those CSS properties resolve correctly.

FactoryRegistry fills a map keyed by TypeUtil.typeOf(...) of a class. For VerticalAlign and DominantBaselineValue, the simple names resolve through the file's imports. Those imports probably point at classes other than the keyword types in css.keywords. The clearest symptom is that DominantBaselineParser and DominantBaselineCodec are both put under TypeUtil.typeOf(DominantBaselineValue.class), one after the other. The second put overwrites the first, so the parser is dead. The VerticalAlignConverter entry is probably keyed by the wrong VerticalAlign for the same reason. I still need to check the imports to confirm which classes the simple names bind to. If the imported DominantBaselineValue turns out to be css.keywords.DominantBaselineValue itself, this fix would not remove the collision, and I would have to rethink it.

I'll use the fully qualified css.keywords names in just those two registrations. I won't change the imports, because the codec registration and possibly other code in the file depend on the simple name keeping its current meaning. A test should check three lookups. css.keywords.VerticalAlign should give a VerticalAlignConverter. css.keywords.DominantBaselineValue should give a DominantBaselineParser. The imported DominantBaselineValue should still give a DominantBaselineCodec.